In GroupNodeCrossingPenalty, several locals and parameters holding the lists returned by groupNodesOf are named as if they were addresses ("groupAddr", "prevGroupAddr", "coveringAddr"). They are actually lists of group nodes, which are iterated and cast to Node. The naming misleads anyone reading the crossing logic, and it also leaks into the Javadoc of the two helpers that compute uncovered groups. The wanted outcome is naming and documentation that say plainly that these are collections of group nodes. Behaviour must stay exactly the same. Only readability should improve.

Right now crossesGroup, crossesGroupBoundary, uncoveredGroupNodes and uncoveredNodes all work with raw Lists produced by groupNodesOf. The code treats each element as a Node. crossesGroup loops over the list as List<Node>, and both helpers call get(i) and cast to Node before asking groupSource.isGroupNode. Nothing about these values behaves like an address or path. The "Addr" suffix is unclear at best, and it suggests a structure these lists don't have.

The fix is purely a rename. groupAddr becomes groups, prevGroupAddr becomes prevGroups, and coveringAddr becomes coveringGroups. The Javadoc comments on the two helpers also mention the old parameter names ("Groups in groupAddr that are missing from coveringAddr", "Groups in prevGroupAddr that are missing from groupAddr"), so I'll rewrite them to match. Otherwise the docs would refer to parameters that no longer exist. I could also rename groupNodesOf itself or introduce generics on the Lists. But groupNodesOf already describes its result well, and changing the list types would turn a naming cleanup into a typing change, which is a separate concern. I'll keep the scope to identifiers and comments.

The argument order matters when passing the renamed values. In crossesGroupBoundary, uncoveredGroupNodes gets (prevGroups, groups), so the covering list is the previous cell's groups and the result is the entered groups. uncoveredNodes gets the same order and yields the left groups. I have to keep those orders exactly as they are. Swapping them would silently invert entered and left groups. The null-instead-of-empty return convention described in the comments stays untouched, as do the loops in crossesGroupBoundary that rely on it.

Every change is to a local variable, a private method parameter, or a comment, so no callers outside these methods are affected. No other code needs to change, although I should still check that nothing else in the class refers to these names in comments.

Existing tests for group-crossing penalties should pass unchanged, since the logic is identical. If coverage is thin, a useful test would route an edge from a cell inside one group to a cell inside another. It would then assert that the entered and left groups are both detected, which pins down the argument order I'm preserving.